The settings screens still load their preferences through the activity's old addPreferencesFromResource path. Each screen also uses its own name for the post-load setup hook (setupPreferences, initPreferences). Move the sound settings screen onto the fragment-hosted preference setup that the other screens are adopting, so that its ringtone and sound entries keep responding to clicks.

Right now SoundSettingActivity loads R.xml.pref_com0610 with addPreferencesFromResource in onCreate. It overrides setupPreferences, where it looks up "pref_ringtone" and "pref_sound" with findPreference and attaches itself as the click listener. BasePreferenceActivity is moving to hosting preferences in a fragment. OtherSettingActivity already switches to setPreferenceFragment and renames its hook to onHostReady. This screen needs the same treatment. If it keeps the old hook name, the @Override stops compiling or the setup never runs, and the clicks are lost.

Lookups must go through findPreferenceByKey, because once the XML lives in the fragment the activity's own findPreference probably won't find anything. Both keys still have to exist in pref_com0610, or the lookups return null and setOnPreferenceClickListener fails. A test should open the screen and confirm that tapping each entry reaches onPreferenceClick. I should also check that onHostReady fires only after the fragment has inflated the XML.